Logging code across the app still refers to the logger as `Logger2`, under a mix of import aliases. Every call site should use the single name `logging.Logger` instead. The logged tags and messages must stay exactly as they are, and nothing else should change.

In this requester, the file imports `logging.Logger2`. The one log helper near the bottom records the `dev_ppl_solving_log` event and then calls `Logger2.instance.i` with the tag "SSEQuestionRequester". To move it to the new name, I change the import to `logging.Logger` and the call to `Logger.instance.i`. The tag, the message and the `logEvent` call stay as they are. This assumes `Logger` exposes the same `instance` member with an `i` method. That is probably the case, because other Java and Kotlin callers are moving to `Logger.instance.d` as well, but I still need to check it.

The same rename goes through many other files. Some use `Logger2` directly. Others import it under aliases such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, and those keep their alias and only change what it points to. Where a file aliased it as `Logger`, a plain import is enough. Members like `appLoggerHolder` and `AppLoggerHolder` must also resolve on the new type. The check that matters is that the project compiles and that no reference to `Logger2` remains anywhere. Behavior should not change.